Several things go wrong when the app talks to the web service. If a downloaded document or image cannot be saved to the device, the request is still reported as successful, so the screen expects a file that does not exist. Pressing "back to default" on one property's notification settings also resets the same notifications on every other property. Passwords or other request text with accented characters, such as "marée", fail because they are not sent as UTF-8. I want failed saves reported as failures, defaults reset only for the chosen property, and non-ASCII text sent correctly.

In the document and image handlers, an IOException or FileNotFoundException while writing the decoded data is only printed, and responseStatus keeps whatever success it already had. Whatever listens for that status probably treats it as "file ready" and tries to open it. Setting the status to unsuccessful in those catch blocks fixes this at the source. It is better than having every screen check that the file exists. The helper that writes the bytes also leaks its FileOutputStream if write or flush throws. Wrapping those calls in try/finally makes sure the stream is always closed. A failed attempt then does not hold the file open, and a later retry that succeeds can write it normally.

The notification reset loops over the default settings cursor. For each row it updates NOTIFYSETTINGS_URI with only "notify_id=?", so it changes that notification type on every property. Adding "fk_propertyid=?" with propertyId limits the update to the property being edited. The cursor is also never closed, so I close it after the loop. I still need to confirm that propertyId holds the same kind of value that is stored in fk_propertyid.

The request body goes out through DataOutputStream.writeBytes. That method throws away the high byte of each char, so "é" is corrupted even though the Content-Type claims UTF-8. Writing the bytes from getBytes("UTF-8") makes the body match the header.

Tests should cover three things. First, a document save that fails, for example when a directory sits where the file should go: the progress dialog should close and no viewer should be started. After the blocker is removed, a second try should open the file. Second, resetting notifications on one property must leave another property's enabled value alone. Third, sign-in with an accented password should succeed.